In the mini-class live room, tapping the praise button for the teacher does not work: the praise count never goes up, even though the teacher is in the room and shown as online. Students should be able to praise the teacher, and one tap should show a count of 1. When the teacher leaves, the room should stop treating them as the praise target, and pick them up again if they rejoin. This is core classroom interaction, so it also needs an end-to-end test where the teacher is already in the room when the student opens the class.

When the room learns about the teacher, in the branch guarded by `len == 1`, it records only `teacherId = userId`. The praise action probably works from a teacher profile that carries the teacher's web id. Nothing on this join path fills that profile in, so a praise has no target and the counter stays at zero. The leave path has the matching gap. It clears the teacher stream, resets the teacher view and nulls `teacherId`, but leaves any teacher profile untouched.

I'll build the profile at the same spot where `teacherId` is set. That means a new `UserProfile` with its web id taken from `userAccount`. I'll null it where `teacherId` is nulled on leave. I could instead look the teacher up lazily when praise is tapped. Tying both values to the same join and leave events keeps them in step, though. That avoids a stale profile pointing at a teacher who has gone, and it means a rejoin refreshes the profile. I still need to check that the praise code really reads this profile and uses the web id. I also need to check whether any other place, such as a user-list refresh, sets the teacher and should fill the profile too.

The existing mini-class test has only bob in the room, and it expects "在线1人". I'll add a second client, `teacher`, built with `BaseConnectClient.builder()`. It joins class 1002 as UserType "1" with its own name and DB id, goes through the encrypted room proxy, and uses a no-op `IConnectLiveMsg` created with `Proxy.newProxyInstance` so it only needs to be present. It connects before the student opens the class, so the join arrives the way it would in a real lesson. Teardown must release it just as it releases `bob`, or the socket leaks between tests. The online-count expectation becomes "在线2人".

Once the chat and count have settled, the test clicks `R.id.praise_view` on the activity. It then awaits until the `TextView` at `R.id.praise_num_tv` reads exactly "1". That pins down two things: a single tap counts once, and the teacher profile exists by the time the room is usable. The test needs imports for `TextView`, the module's `R` and `IConnectLiveMsg`. I won't cover the leave-and-rejoin case in this test. It is worth a follow-up if the server stub can drop a single user.